The gluttonyfruit boss has two behaviours that nothing currently checks. It is supposed to snuff out light sources around it, such as torches, while leaving ordinary terrain like silica sandstone under a player untouched. It is also supposed to drop its smile blocks (red smile, blue smile or slime) onto the player it targets, and those blocks should actually land and settle rather than linger as falling entities. I want both behaviours covered by a test that runs the entity in a real level, so that a regression in either one is caught.

The existing caller tests already spawn the gluttonyfruit through the `Game` harness and check things like the texture it shows once a player is listed. Nothing yet exercises what it does to the world. Its two distinctive effects are removing light blocks in a wide radius and raining smile blocks on its target. Both take several ticks and involve block state and falling entities, so a simple registry check can't cover them. I need a tick-driven scenario.

I set it up with the entity at the origin and the server player standing at 2.5, 0, 0.5. I put a torch at (20, 5, -20), well away from the entity but presumably inside its light-clearing reach, and a silica sandstone block at (2, -1, 0) directly under the player. After 16 ticks the torch position must be air and the sandstone must still be sandstone. That pins the selectivity: light blocks go, normal blocks survive. It's also why the landing spot later is known to be `ground.above()`.

The landing half is subtler. If the fruit keeps spawning falling blocks every tick, there is never a moment when none are in flight, and an assertion about landed blocks would race the spawner. My plan is to switch the player to creative via `gameMode.changeGameModeForPlayer`. The entity probably stops treating a creative player as a target, so no new drops begin. Then after 4 more ticks, every `FallingBlockEntity` in the level should be gone, and the block resting on the sandstone should be one of `GLUTTONYSMILERED`, `GLUTTONYSMILEBLUE` or `GLUTTONYSLIME`. I accept any of the three because the choice among them is presumably random. Whether 4 ticks is always enough depends on the drop height the entity uses, so I'll confirm that against its spawning code. I'll also check that the creative switch really halts targeting, rather than assuming it.

There are edge cases to keep in mind. A falling block that lands on the player's own block space could pop as an item instead of placing, which would leave air above the ground and fail the test. That would point to a real bug in how the drop position is chosen. The test also relies on the torch not being the only thing near the entity that counts as light. And the sandstone has to be in place before the first tick, or a drop could fall through to whatever is below.

I need the new imports: `assertSame`, `ElnetixModBlocks`, `BlockPos`, `FallingBlockEntity`, `Block` and `Blocks`. Other files change alongside this, including a bucket placement check in the registered-objects test that uses the same harness. If the harness lacks a way to list the level's entities or to advance ticks, that needs adding there.